The sunrise/sunset relation codes are written as bare magic numbers. The dialog for setting sunrise/sunset time and date uses hex literals 0x1000 through 0x4000. The project conversion code uses the same values as decimals (4096, 8192, 12288, 16384). Nothing ties these to one definition, so it is hard to see that they mean the same thing, and easy for them to drift apart. They should all refer to one shared, named definition of the four relations (before/after sunrise, before/after sunset), so that they stay consistent.

In SetSrSsTimeAndDateDialog the constructor switches on timeRelatedToSrSs to pick a checkbox. 0x1000 selects beforeSR, 0x2000 afterSR, 0x3000 beforeSS and 0x4000 afterSS. Anything else, including 0, falls through to the "not related" default. getSelectedTimeRelatedToSrSs returns the same four codes from the checkbox states, or 0. A comment says the two must match so a value read back can be fed in again. That promise rests only on literals being typed identically in two places. DeviceProject's conversion of old schedules writes the same codes in decimal, which hides the link even more.

The codes really belong to the schedule model, com.welrator.eib.Schedule, which receives them through setRelatedToSrSs. So I want named int constants there: BEFORE_SUNRISE, AFTER_SUNRISE, BEFORE_SUNSET and AFTER_SUNSET. I will reference them from the dialog's switch and return statements, and from the DeviceProject conversion. I won't add a private copy in the dialog, because that would just move the duplication. They must be compile-time constants, static final primitives, so they remain legal as switch case labels. Their values must stay exactly 0x1000, 0x2000, 0x3000 and 0x4000, since saved projects and devices probably already hold those numbers. The value 0 stays a literal for "not related", and I'll fix the comment so it names the constants.

Behaviour should not change at all. A test should round-trip each of the four constants through the dialog: pass the value in, read getSelectedTimeRelatedToSrSs back, and expect the same value. It should also check that 0 and an unknown value both come back as 0. Another test should confirm that the old codes 11 to 14 still map to the same numeric results as before.